The Robolectric base class for the app's tests has no way to get at dialogs or logged output. That leaves the visibility hint, the rate prompt, the "other apps" confirmation and the analytics events untested. Tests need to read the latest dialog, press its buttons and read what was logged under a tag, so these behaviours can be checked without copying setup code.

AppTestCase already handles launching the activity, opening a grid item and waiting on the looper through idleUntil. It has nothing for dialogs or logs. The new dialog and menu tests need to check a dialog's title, icon and cancelability, press its positive, neutral and negative buttons, and compare the analytics output, which probably goes to the log under the "FirebaseAnalytics" tag. I'll add three small static helpers. The dialog() helper casts ShadowDialog.getLatestDialog() to the support AlertDialog and returns null when no dialog has been shown, so a test can assert that the rate prompt is absent. The press helper clicks a button by its DialogInterface constant and then drains the main looper with idleUntil(() -> true), so that prefs writes and started activities are visible right after. The logs helper ends each message for a tag with a newline, in order, so tests can match exact sequences.

I'm putting these in the base class rather than in each test so DialogsTest and MenuTest share them. The cast assumes the app's dialogs are support AlertDialogs, which is worth checking. Robolectric's shadow state (latest dialog and logs) probably resets between tests.